In the service-loading step of the config wizard page, the local variables for the fetched service list and each service name are named arrayServ and ServiceNameObj. These names are misleading and don't follow Java naming conventions. They should be renamed to clear camelCase names so the loop is easier to read, with no change in behaviour.

The task block in ConfigWizardPage builds a ServiceClient from the server location and port. It calls getServices with the user and password, then loops over the returned ServiceObj list, pulling each name through getDataServicePK().getDataServiceName() into ret. The list is called arrayServ even though it is a List, not an array. The per-item string is ServiceNameObj, which starts with a capital letter like a type and carries an "Obj" suffix although it holds a plain String. I want plain descriptive names: services for the list and serviceName for each entry.

Both variables are local to this task block, so the rename stays inside this block and nothing else in the file or project needs to change. I leave the Portuguese comments, the task.worked calls and the later sorting as they are. Behaviour is identical, so no new test is called for. Existing coverage of the wizard's service list, if any, should still pass unchanged.